RegisterAppResponse declares its six fields with bare WireField annotations that carry no tag and no adapter. Reflection-based Wire encoding and decoding therefore cannot tell which proto field number or type each property maps to. Each field should carry its proto tag and the adapter for its type, so the message round-trips correctly and keeps null booleans distinct from false.

Every constructor property of RegisterAppResponse currently has @field:com.squareup.wire.WireField with no arguments. Wire's reflective adapter reads the tag and adapter name from that annotation to know which wire field number to read or write and how to encode the value, so these fields probably get no usable mapping. The fix is to fill in the tags in declaration order, 1 through 6. Version fields get com.obtavo.proto.data.Version#ADAPTER, appInstall gets AppInstall#ADAPTER, and the three booleans get ProtoAdapter#BOOL. Because the booleans stay nullable, null is still "not sent" and stays distinct from false, which the class doc stresses.

I'm keeping the fully qualified annotation form the file already uses and only adding arguments, rather than switching to an import. Other messages in the codebase need the same treatment. One example is BatchChangeInventoryRequest, whose tags don't follow declaration order, so I can't assume order elsewhere and should check each tag against the .proto. A test should encode and decode a RegisterAppResponse with a mix of null, false and true booleans plus Version values, and confirm the tags line up with the schema's wire bytes.